When a session expires, every in-flight request that comes back with the "expired" result opens its own login-invalid screen. The user then sees several "登录过期，请重新登录" screens stacked on top of each other. One expired session should produce exactly one such screen.

Right now NetCallback's success handler checks isExpired(result) on every response. Each time it is true, it starts LoginInvalidActivity with FLAG_ACTIVITY_NEW_TASK. When the app fires several requests at once and the token has lapsed, each response triggers its own start, so the screen is duplicated. I want to remember which token has already been reported: a static expiredToken. I compare it against the current CApplication.sInstance.getToken(), wrapped in String.valueOf so a null token becomes "null" and cannot throw.

I key this on the token rather than a plain boolean so nothing has to reset it. After a fresh login the token changes, so the next expiry can prompt again. A boolean would need clearing on login, probably in code elsewhere. One edge case needs a look: if logout clears the token and a later session expires with a null token again, it matches "null" and would be suppressed. The test should start LoginInvalidActivity once, let the app go quiet, and assert no second instance is launched.